The generated ObjectBox metadata classes in the data model package, MediaInfo_ among them, refer to the library's types through short, unclear names imported from app.core (FN, NY0, XA, wd0) instead of the library's real names. Nobody can tell from reading them what they implement or hold. They also don't line up with the rest of the generated model code, which already uses io.objectbox types such as Cursor and BoxStore. I want these classes to use the actual ObjectBox API names so they are readable and consistent, with no change to the entity schema or its behaviour.

MediaInfo_ is the entity-info companion for MediaInfo. It declares the database name, entity class, cursor factory and id getter, and one property object per field. Each property object is built from the shared __INSTANCE, a position in __ALL_PROPERTIES, a model property number, a Java type and a name. The id property has two extra arguments. Today the interface the class implements is FN. The property type is NY0, the cursor factory type is XA, and the id getter type is wd0, all imported from app.core. What each one is only becomes clear from how it is used. The overrides getAllProperties, getIdGetter and getCursorFactory return those types, and MediaInfoCursor.Factory is assigned to an XA field.

The fix is a rename to the real io.objectbox names. FN becomes EntityInfo, NY0 becomes Property, XA becomes io.objectbox.internal.CursorFactory and wd0 becomes io.objectbox.internal.IdGetter. One option would be to keep the app.core aliases and document them, but the cursor classes already import io.objectbox.Cursor, BoxStore and Transaction directly. That points toward the library names being the right ones, and a half-aliased codebase would stay confusing. Every constructor call keeps the same argument list: the same position, the same model number, the same type and the same name. So the model numbers that MyObjectBox.getModel declares still match. The comments on ordering and numbering stay true as long as I don't touch the numbers.

This can't be done in one file. MediaInfoCursor reads each property's model number through a field currently called c. On Property that field is id, so all fifteen __ID_ constants there must switch from .c to .id. Its Factory must implement CursorFactory instead of XA. PublishInfo_ and PublishInfoCursor need the same treatment. MyObjectBox has to move from jk and AE0 to BoxStoreBuilder and ModelBuilder, with g(...) becoming entity(...) and d/e/f becoming lastEntityId and its siblings. The other entity companions also need it: JournalEntry_, LocationInfo_, Quote_, SyncInfo_, Tag_ and WeatherInfo_. Anything else in the project that imports the app.core names probably needs a look too, so nothing is left half converted.

Edge cases mostly concern keeping signatures compatible. getIdProperty has no @Override here, and I'll leave that as it is. The id getter keeps its unchecked cast: a non-MediaInfo object still throws ClassCastException, and null still throws NullPointerException at getId. I shouldn't change that behaviour while renaming. mediaDeleted and compressed stay Boolean while the other flags stay boolean, so nullability in the schema doesn't shift.

The __ALL_PROPERTIES array must keep the order 0 through 15 that the comment requires, and __ID_PROPERTY stays id. I'm not reordering anything, only retyping the array from NY0[] to Property[].

For tests, the useful checks are these. Open a store with MyObjectBox.builder() and put a MediaInfo with every field set, including null for the Boolean fields. Read it back and confirm each value round-trips. Then confirm that MediaInfoCursor's __ID_ constants still equal the model numbers: uId 11, fileName 16, order 3, compressed 19 and so on. A query on one property, such as MediaInfo_.entryUid, would confirm that the Property objects are accepted by the library's query builder. A similar round trip for PublishInfo covers the second converted entity.